The user detail screen does not work against the standard AndroidX Fragment API. Its lifecycle and helper calls use short, unclear method names instead of the public Fragment methods, so the class either fails to build with @Override or its lifecycle code never runs. When a user's details are opened, the screen should build its view and list the full name, plus the address when one exists. Factory-created instances should carry the user in their arguments. This matters because the library is being moved onto the regular Fragment API, and this screen has to keep working after that move.

Right now UserDetailFragment overrides methods named F0, J0 and e1, and calls super on F0 and e1. It also calls h0, k0, A and Q1 to get strings, the root view, the host activity and to set arguments. It is unclear what these names are meant to match, and none of them belong to the public androidx Fragment surface. Against the regular library, the @Override annotations fail, or if they are dropped the methods are never called. In either case the user is never read from the arguments, the layout is never inflated, and showUserDetails never runs. The fix is to use the real names: onCreate, onCreateView, onViewCreated, getString, getView, getActivity and setArguments. I won't add a wrapper layer that keeps the short names, since that only hides the mismatch.

I keep the behaviour exactly as it is. The user still comes from LibraryArgs.companion.getLibraryArguments(this) under User.class.getName(). If the value is not a User, it is null and nothing is shown. The address field is still added only when getAddress() is non-null. The RecyclerView lookup through getView() still tolerates a null view in the ternary, but the later setAdapter call would throw if it got null. That is fine because showUserDetails only runs from onViewCreated, where the view exists. getActivity() can return null in principle, so the existing Intrinsics.checkNotNull stays.

This is not a one-file job. UserProfileFragment uses the same pattern and needs the same renames. It also appears to need its showErrors call and the DateHelper/DateUtils import brought into line. Other fragments in the library probably need a look for the same names. A test should launch the fragment from the factory with a User that has an address and check two rows: the full-name label with its value, and the address label with its value. A second case with a null address should give exactly one row. A third should confirm that the factory puts the user into the fragment's arguments under the class-name key.